SystemMapping no longer builds against the current local system types or the setup-protocol wire classes. The wire messages now live under com.google.android.clockwork.common.setup.nano. The CellularInfo and ConnectionInfo builder classes are gone. The local SystemInfo now has a longer constructor and different field names.

The mapping between the wire and local forms needs to compile again and behave exactly as before. That covers version, capabilities, edition and cellular carrier, mcc and mnc. The connection and system info providers that feed the setup handshake rely on it.

Today SystemMapping imports CellularInfo and ConnectionInfo from the api.common.setup.nano package. It translates version and capabilities through BiMaps in both directions, and edition only from local to wire. A local version with no mapping goes out as 1, and edition falls back to 1 through MoreObjects.firstNonNull. Capabilities keep their order and length: the comment's example is local [2, 9] becoming wire [4, 0]. Going from wire to local, it fills a CellularInfo$Builder and a ConnectionInfo$Builder and calls build(). Going from local to wire, it reads systemInfo.version, systemInfo.capabilities, systemInfo.edition and connectionInfo.cellInfo.

None of that matches the local classes any more. The wire classes are now in common.setup.nano, which DefaultConnectionInfoProvider already imports. Local SystemInfo takes seven constructor arguments. Its first three fields hold the version, the capability list and the edition, but they are named timestamp, primaryTypes and networkState. The local ConnectionInfo exposes cellularInfo rather than cellInfo, and it is constructed directly from a CellularInfo. The local CellularInfo is constructed from an ActionBuilder whose slots hold the values: action holds the carrier name, iconToken holds mcc, and name holds mnc. These names are unclear for what they carry.

My plan is to keep every mapping rule intact and only re-point the code at the fields and constructors that exist now. For wire to local, I pass version, capabilities and edition in the first three constructor positions. I fill the rest with 0, 0, 0 and an empty ArrayList, since the wire message carries nothing for them. I could wrap the ActionBuilder in a small helper with meaningful setter names. But ConnectionInfoProvider and DefaultConnectionInfoProvider are moving to the same ActionBuilder pattern in this change, and using it directly keeps all three places uniform. Instead, I add short comments stating which slot holds which value and that the wire leaves the trailing SystemInfo fields empty. Without those comments, names like iconToken and networkState would mislead the next reader.

On edge cases, the wire-to-local connection path must still return null when the wire ConnectionInfo is null. When the wire has no cellInfo, it builds a local ConnectionInfo with a null CellularInfo. The local-to-wire cellular path keeps its guard: it sends a CellularInfo only when the local cellular info is non-null and both mcc and mnc are set, now read through connectionInfo.cellularInfo. The edition default of 1 and the version default of 1 must survive the switch to networkState and timestamp unchanged.

The same migration has to land elsewhere. Both connection info providers replace their builders with ActionBuilder and construct ConnectionInfo from a CellularInfo. In those providers, the raw operator string goes into action first, and the readable operator name replaces it only after mcc and mnc parse. DefaultConnectionInfoProvider and WearableSystemInfoProvider stop implementing the ConnectionInfoProvider and SystemInfoProvider interfaces, so WearableSystemInfoProvider drops its @Override. Other callers of SystemMapping.translate probably need a look to confirm they pass the relocated nano types.

A test should round-trip a SystemInfo and check four things:
- Capability order and array length are preserved, with an unmapped capability becoming 0 as in the [2, 9] to [4, 0] example.
- An unmapped local version goes out as 1.
- A null or unmapped edition becomes 1.
- The trailing local fields come back as zeros and an empty list.

For connections, it should check that wire mcc, mnc and carrierName arrive in the local CellularInfo as the right values. It should also check that a local cellular info missing mcc or mnc produces no wire cellInfo, and that a null wire ConnectionInfo maps to null.